In ClearingTarget, the field and constructor parameter holding a RequestHolder are named `request`. That is the same name as the `Request` parameter in `setRequest`, so lines like `this.request.setRequest(request)` are confusing to read. The names should say what each value is, and behaviour should stay exactly the same.

ClearingTarget stores a RequestHolder in a field called `request`. `setRequest` and `getRequest` pass through to that holder. Inside `setRequest`, the method parameter is a `Request` and is also called `request`. Today, `this.request` means the holder and a bare `request` means the incoming Request. That is correct, but only the `this.` qualifier tells them apart. A reader can easily mistake which object gets `setRequest` called on it.

The fix is to rename the field and the constructor parameter to `requestHolder`. The `Request` parameter in `setRequest` keeps its name, because it already says what it is. The field is private and the constructor parameter name is not part of the API, so callers need no changes. The rename is purely local, and no test should change behaviour. Existing tests should still show that `setRequest` stores into the holder and `getRequest` reads it back.